The listener classes used by billing and Play Games carry unclear names in scattered packages, such as a9.b_2 and c1.d_2. Callers, including the level-list test that simulates a purchase, can't tell what they construct. Give these classes descriptive names in a shared package so the code reads clearly.

Today the level-list test builds an a9.b_2 with kind 10 and the billing source, then calls its a method with an OK result and a purchase to mimic the billing client's purchase callback. The class doc says kind 10 is BillingRepository's purchases-updated listener and kinds 7 and 8 hand a Play Games intent to an ActivityLauncher. The name says none of that. I'm moving it to app.callbacks as PurchasesAndIntentListener, keeping the kind/value constructor so behaviour stays the same, and moving c1.d_2 alongside it as AcknowledgeAndFailureListener.

Because this is a rename, every construction site has to follow: BillingRepository's init and its cast of builder.b, the acknowledge call, and the achievements and leaderboard launchers. Other opaque classes also get named in the same pass, such as the view callbacks and the button restart lambda. In this test I only import the new class and swap the constructor call. The existing assertions stay as they are, including the twelve unlocked levels with zero missing score after the purchase, and they should still pass.